The fragment subcomponent factories do not compile: their create methods return subcomponent implementations that the compiler does not accept as the declared AndroidInjector type. The build needs to succeed again, with each factory still returning a new injector built from its two parent components.

Today create in the TaskDateFilterFragment factory builds a new subcomponent impl from appComponentImpl and mainActivitySubcomponentImpl and returns it directly as AndroidInjector<TaskDateFilterFragment>. The compiler rejects that return, probably because the impl's declared supertype does not line up with the parameterised injector type. The same pattern appears in the other fragment factories, including those returning AndroidInjector<Any> and those built on fragmentWrapperActivitySubcomponentImpl, so all of them need the same fix.

I could write an explicit `as AndroidInjector<...>` in every factory. That repeats each fragment type, and each such cast raises its own unchecked warning. Instead I'll add a small private generic helper in each file that lets the return type drive the inference, with the warning suppressed once. Keeping it private and top-level keeps it local to its file, so the identical copies should not clash. At runtime the generic cast is erased, so behaviour stays the same: the null checks and type checks before the return still run first. If an impl were not an AndroidInjector at all, the failure would show up in create itself, at the return. A test should check that create returns a non-null injector, a fresh one on each call, and that inject on a real fragment works.